The gender picker's click handlers on the signup step 1 screen have unclear names, such as GenderClickListener2 and genderEt, which make the dialog wiring hard to follow. Renaming them should make the code easier to read and maintain, while picking a gender still fills the field the same way.

Today GenderClickListener, the DialogInterface.OnClickListener for the gender list, holds a reference to a GenderClickListener2. Through that object's fragment it looks up gender_array and writes as[i] into fragment.genderEt. The outer View.OnClickListener is already named GenderSelectorClickListener, but its constructor builds a GenderDialogListener that does not match this class. So the two sides disagree, and the "2" suffix and "Et" field name say little. I'll make GenderClickListener take and store a GenderSelectorClickListener, and have that class construct a GenderClickListener.

The field on SignupStep1Fragment becomes genderSelector, and setText still needs to work on it. That class and any layout binding still need a look. The logic stays the same: index i picks from gender_array, and that order must still match the dialog's item order. A test should tap each dialog row and check that the selector shows the matching string.